The screen-view tracking code sets its Google Analytics custom dimensions with bare numbers: 21 for login status, 22 for pro status, 24 for the username and 12 for content type. The same dimensions are also set on the GTM side, and a comment already warns that the two must be kept in step. With literal numbers scattered through the file, a change to any index on one side can silently drift from the other and corrupt reporting. I want these hits to take their indices from the single shared GTM definitions, with no change to the values that are sent.

Today the tracking helper builds screen-view hits in several places. The early send path and the method that appends login data both set dimensions 21, 22 and 24 from LoginDataStorage.hasUsernameForSubs(), SubsManager.isProUser() and the login response username. The gallery path sets dimension 12 only when setContentType is true. The header-image path always sets 12. Each of these is a literal integer. A comment beside the first block says the three user dimensions mirror putGTMCustomDimens and must stay aligned. Nothing in the code enforces that, so the alignment depends on someone remembering.

The fix is to make both sides read from the same place. GTMObject probably already holds named indices for these dimensions, CUSTOM_DIMENS_LOGIN_STATUS_INDEX, CUSTOM_DIMENS_SUBS_STATUS_INDEX, CUSTOM_DIMENS_VISITOR_USERNAME_INDEX and CUSTOM_DIMENS_CONTENT_TYPE, since no other file needs to change for them. Reusing them is better than adding private constants in this class. Private copies would only move the duplication rather than remove it. I am replacing only the index argument. The value expressions, the "1"/"0" encoding, the empty-string fallback for the username and the setContentType condition all stay as they are.

The main thing to confirm is that each GTMObject constant really equals the literal it replaces: 21, 22, 24 and 12. If any of them differs, this cleanup would quietly move data into a different dimension. I also need to check that the constants are int and not a string key, because setCustomDimension takes an int. The content-type constant's name has no _INDEX suffix, unlike the other three, so it is the one most worth checking. The comments on dimension 12 in the gallery and header-image paths still describe the behaviour correctly. Their wording could mention the constant, but it does not have to.

A test should build a hit through the append-login-data method and through both the gallery and header-image paths, then inspect the resulting parameter map. It should assert that the custom-dimension keys are exactly the ones for 21, 22, 24 and, where expected, 12. It should also check that 12 is absent in the gallery path when setContentType is false. A simple assertion that the GTMObject constants equal those numbers would catch any later renumbering that isn't matched on the GTM side.